The AI question desk page test only passes if someone has already done the README's setup step by hand: creating the desk's Elasticsearch indices by running the question and answer entities' main methods. On a fresh environment the question manager page has no index behind it. The test should prepare its own indices so it passes wherever the suite runs.

AiDeskPagesTest boots the whole application on a random port and requests the desk's pages through TestRestTemplate. It assumes the indices for QuestionEntity and AnswerEntity already exist. The README tells people to create them once by running each entity's main method, so the test depends on a manual step. When that step has not been done, the page it requests probably fails or renders without its search form. Other tests in the suite are being changed in the same spirit, so that each one stands on its own instead of on data or setup left behind.

The smallest fix is to do that setup step inside the test. I plan to call Elasticsearch.createIndex for both entity classes in a @BeforeEach. I'd rather not invoke the entities' main methods, since those are command-line entry points. I still need to check that createIndex tolerates an index that already exists, because it will run before every test method and again on later runs. The assertions stay as they are: each page still has to answer with its search form.